When a room operation fails and the underlying callback reports a null message, the app crashes with a NullPointerException instead of passing the failure to the caller. This affects creating and joining a room, joining, leaving, ending a room, and fetching room info. Failures should always reach the completion's onFailure with the error code, even without a message.

Right now, in RoomStoreImpl's error branches for createAndJoinRoom, joinRoom, leaveRoom, endRoom and the room-info fetch, the code calls completion?.onFailure(code, message!!). The message coming from the lower layer is nullable, and on some failures it is probably null. So the `!!` throws exactly when we are trying to report an error. The caller gets a crash in place of the failure callback, and the real error code is lost. Except in the room-info fetch, the log line just before it already interpolates $message safely, so the log would print "null" while the next line blows up.

My fix is to pass message ?: "" to onFailure in every such branch. onFailure seems to take a non-null String, and I'm not changing the RoomStore interface or its callers just for this. An empty string keeps the code as the thing callers act on. The success paths stay as they are, including parseRoomInfo(data!!), which is a separate concern. A test should drive each operation's failure path with a null message and check that onFailure gets the same code and an empty message, with no exception.